In the splash screen, several local names hide what the values are. The value read from the `update` field is called `forceUpdate`, while the real `forceUpdate` field lands in `forceUpdate1`. The profile response from the check-login call is called `detailList`. The third argument of `callCheckLogin` is named `aTrue`. Anyone reading the update check could easily think the wrong field gates the update screen. The same kind of naming clutters the login and main screens. I want these names to say what they hold, with no change at all in behaviour.

Today the splash screen's version check reads `model.data!![0].update` into a local named `forceUpdate` and reads `model.data!![0].forceUpdate` into `forceUpdate1`. The first decides whether `ForceUpdate_Activity` opens: the test is whether it equals "1" or "true". The second is passed on as the "forceUpdate" extra. The logic is correct, but the names say the opposite. A reader who sees `forceUpdate == "1"` will assume the force flag opens the screen, when really the plain `update` flag does. That is the root of the confusion. I want each local to carry the name of the field it came from, `update` and `forceUpdate`. Then the condition and the extra read exactly as they behave.

Further down, the check-login response body is held in `detailList`, though it is a `ModelLogin` holding status and one profile entry. Seventeen shared-preference saves read from `detailList.data[0]`. Renaming it `profileData` makes it clear these are cached profile fields. I could pull `data[0]` into its own local to shorten the saves, but that reshapes the code beyond a rename. I would rather keep each line structurally identical so review is just name substitution. The existing `!!` on `profileData` after the null check stays as it is; cleaning up that redundancy is a separate matter.

The third parameter of `callCheckLogin` is `aTrue`, and the doc comment notes the only caller passes "true". The name describes the value, not its meaning. It goes through to `ServiceHelper.getInstance().getCheckLogin`. The same call in the main and login screens uses `trueFlag` and `aTrue` there. I will name it `isAndroid` in all three so the call sites agree. That name is an inference about what the flag means. Someone should still confirm it against the service definition before relying on it, and the doc comment here may want a matching note. The main screen's timeout retry passes the parameter back into `callCheckLogin`, so the retry has to use the new name as well.

While I am in those files, I am also renaming other unclear locals the same way. In the main screen, `b` becomes `drawerImageBytes`, `pInfo1` becomes `packageInfo`, and `access_fragment` becomes `profileFragment`. The two confusingly named values read from preferences become `storedNewsId` and `storedNewsType`. In the login screen, `from` becomes `fingerprintManager`. The forgot-password intent named `it` is renamed because it shadows Kotlin's implicit lambda name. `registration` becomes `loginCall`. In the prices screen, `feaPriceModelCall` becomes `feaPriceModel` because it holds a response body, not a call. An adapter local named `pair` is inlined straight into `recyclerView!!.adapter`.

There are edge cases to watch. `drawerImageBytes` and `fingerprintManager` are public `var` properties. I need to search the project for outside references before renaming them. Shared-preference keys and intent extra keys such as "forceUpdate", "url", "newsID" and "host" must not change, because other screens read them by string. Only the Kotlin identifiers move.

Since the intent is no behaviour change, a test should pin down the splash routing. With `update` set to "1" or "true", `ForceUpdate_Activity` starts and carries the `forceUpdate` field's value as its extra. With any other `update` value, it does not start. A valid OTP should still write the same preference keys from the first profile entry. Beyond that, a clean compile across the touched files is the main check that no reference was missed.